In both the picture picker and the video picker, the first tile opens the camera. After the user takes a photo or records a clip and comes back, the new shot is missing from the list. The only way to pick it is to leave the picker and open it again. The list should show what was just captured as soon as the user returns, and the user should be able to tick it and save it into the album in one pass. As things stand, the camera tile looks broken, because the shot it produces cannot be used right away.

When item 0 is tapped, `SelPictureActivity` and `SelVideoActivity` set `SelCameraActivity.type` (0 for pictures, 1 for video) and call the base class's `startActivity(SelCameraActivity.class)`. The picker's list is filled by the static `loadMedia(act)`. That probably runs only once while the activity is being set up. Nothing calls it again when the camera screen closes, so the adapter keeps the snapshot it had before the shot. The file the camera writes and registers in the media store never reaches the adapter.

One fix is to reload in `onResume`. I don't want that. It would run on the first start as well, doubling the initial load, and it would also run after any other interruption, such as a permission dialog or the app going to the background. Returning from the camera is the one point where the list is known to be stale. So I'll launch the camera with `startActivityForResult(new Intent(mContext, SelCameraActivity.class), 0)` and override `onActivityResult` to call `super` and then `loadMedia(this)`. I'll do the same in both pickers, which means each needs an `android.content.Intent` import.

The reload has to ignore the result code. The camera screen probably never sets a result, so the picker will usually see `RESULT_CANCELED`. The user may also back out without shooting, and a reload then does no harm. I'm also not checking the request code, because the pickers only start the camera for a result. A reload rebuilds the adapter's data, so anything ticked before opening the camera may be lost. I still need to look at how the selection is kept. Saving a new shot is what matters here, but that behaviour is worth knowing about.

Timing matters too. The capture is saved and inserted into the media store asynchronously. The reload only finds the new row if the insert has finished before the picker resumes. On a device the camera screen probably stays open until saving completes, and the test has to copy that order rather than relying on luck.

The test goes in `PickTest`. It seeds one existing picture and one existing video, creates an album with id "a1" for each kind, and sets both pickers to type 0. It marks external storage as mounted, because on a phone the photos go to the external volume. For each picker it does the following:
- click the camera tile and capture the started intent;
- build `SelCameraActivity` from that intent and take its `CameraListener`;
- feed it a small JPEG or a short video file;
- wait until `Media.rows` grows by one;
- deliver `RESULT_CANCELED` back to the picker and idle the main looper.

It then casts the adapter to `BaseQuickAdapter<SelectMediaEntity, ?>` and asserts that it holds three items, taps the one whose path matches the new row's `_data`, and clicks `tvSelSave`.

At the end, the picture album's list should be exactly the path from the third media row, and the video album's list should be exactly the path from the fourth. That checks two things. The item count shows the reload actually happened. Saving shows the fresh entry can be picked like any other. Using `receiveResult` with the intent that was actually started exercises the real return path, not a manual reload.